Coroutine launches from fragment callbacks reach the lifecycle scope through an awkwardly named accessor that does not match the naming used elsewhere in the codebase. This makes ad callback code harder to read and keep consistent. The ad callbacks should use the project's shared, readable scope accessor name.

RewardAdCallback launches AdOpenedCoroutine from onRewardedAdOpened and AdFailedToShowCoroutine from onRewardedAdFailedToShow. Both run on the fragment's lifecycle scope, obtained through LifecycleScopes.lifecycleScope(this.$fragment). The same accessor is being renamed to LifecycleScopes.of across the codebase. AdLoadListener and AdShowCallback are switching to it, and StartSyncCoroutine is moving from opaque helpers to LifecycleScopes.of as well. If this class is left alone, it either stops compiling once the old name goes or keeps two names for one thing.

The fix is a rename only. The null context argument, the flag value 3, and the coroutine classes and their arguments all stay the same, so behaviour should not change. I'm not adding a second alias that keeps the old name, because that would bring back the inconsistency. Other callers of lifecycleScope still need a search. A test should check that opening the ad and failing to show it still dispatch their coroutines on the fragment's scope.